In the quick actions popup, the action buttons' focus tint only updates when focus moves. Buttons that already have focus when the popup opens, or whose activated state changes during a sync, keep stale colors until focus moves again. The tint should always match each button's current focus and state.

Right now the five action views (favoriteAction, watchAction, followAction, classicAction, artAction) get focusTint installed as their onFocusChangeListener, and that listener sets the text color from the tint. The listener only runs on an actual focus transition. A view that already holds focus when the listener is attached never gets its initial tint. And sync() changes isActivated and the text, for example on classicAction, without touching the color, so a focused button can show a tint that belongs to its old state.

The simplest fix is to call the listener by hand with the view's current hasFocus(). I do this once right after attaching it, and again at the end of sync() through each view's onFocusChangeListener. The safe call on that listener covers the case where sync() runs before the listeners are attached. Using the listener itself keeps the tint logic in one place, so it cannot drift from a second copy. A test should check that opening with a preset focus, and toggling an action while it is focused, each produce the right color.